The signature editing screen's code is harder to read than it needs to be. The title field's property is misspelled as a "tile". The helper that turns a picked gallery image into Base64 has a name suggesting it may crash, even though it catches every exception and returns null. The date-picker click handler and that helper both use roundabout temporaries and a stray semicolon. Please tidy this up so the names say what things are. Picking an image, editing the title and choosing a date must keep behaving exactly as they do now.

In SignatureActivity the EditText for the title is held in a lateinit property called signatureTile. It is assigned from R.id.signature_title in onCreate, then given the signature's title, a max length of 50 and a TextWatcher. The name is a typo for "title". The image-pick result callback passes the picked Uri to getBase64ForUriAndPossiblyCrash. That function opens an input stream through contentResolver, reads it with use, Base64-encodes the bytes, and returns null from a catch of Exception. So despite its name it cannot crash on a failed read, and its own KDoc already says any exception returns null. The callback also relies on that null to ignore the pick. The date field's click listener declares year, month and day as uninitialised vals, builds a separate Helper and date local, and only then assigns them.

My plan is a set of renames and local simplifications with no change in behaviour. I rename signatureTile to signatureTitle at its declaration and its four uses in onCreate. It is private to the activity, so nothing else should refer to it, though I will search the project to confirm. I rename the helper to getBase64ForUri and update its one call site in the picker callback. I rewrite its body as a direct return of the try expression, with the stream opened and read in one chained use call. The stray semicolon and the var go. In the date listener I set cal.time directly from Helper().stringToDate(...) and declare year, month and day as vals at the point they are read from cal.

One thing I keep in mind: if openInputStream returns null, bytes is null and Base64.encodeToString is still called with it. Whatever that does today, it does the same after the change, because the call and the catch are unchanged. A file-wide rename is an alternative, but editing each reference keeps the lambda parameter named year inside DatePickerDialog untouched. That parameter already shadows the outer val year, and that is not something to change in a naming cleanup.

There is no logic to pin down beyond what exists. If I test anything, it is that a readable content Uri still yields the same Base64 string and that an unreadable Uri yields null and leaves the drawing alone. The title field should still limit input to 50 characters. The date picker should still open on the date parsed from the field.